The screen lambdas in app.screens2 run their null checks through x2.k_2.f and return k2.p_2.a. Readers cannot easily tell what these calls mean. They should use the standard Kotlin runtime names for the parameter null check and the Unit result, so the code states its intent plainly.

SearchTextHandler.m casts its argument to a String named query. It checks that value for null with x2.k_2.f(query, "it") and returns k2.p_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton, but the names hide that. I will call Intrinsics.checkNotNullParameter with the same "it" label and return Unit.INSTANCE, importing both from the kotlin packages. This is better than leaving the calls as they are or adding local aliases. The behaviour has to stay identical, so the label string and the clearable branch stay untouched.

The same two calls appear across many sibling lambdas, including LazyColumnContent, ExposedDropdownContent, DropdownMenuItems, PaymentButtonItem, UploadFunctionAdapter and the list builders. They should all switch together so the package reads the same way throughout. I still need to confirm that x2.k_2.f and k2.p_2.a really are those runtime members. A test should pin down that passing null still fails with the "it" parameter message, and that m returns the Unit instance.